When a guide web page fails to load, GuideWebViewListener hides the loading and web views and shows the error view with its own inline code. That logic is a copy of the error handling the shared page web view listener already has. The guide page should reuse the shared behavior so the two error screens cannot drift apart.

Right now onResultError in GuideWebViewListener posts a runnable to fragment.mHandler. The runnable sets fragment.mLoadingView and fragment.mWebView to GONE and fragment.mErrorView to VISIBLE. PageWebViewListener in the common listener package probably does the same three visibility changes. I want the guide listener to call that shared routine instead, passing the fragment's web, loading and error views. I still need to confirm the helper's parameter order and that it is static and callable from here. If it is, this file no longer needs its android.view.View import.

I keep the mHandler.post wrapper. The error callback may arrive off the main thread, and the visibility changes have to stay on the UI thread. A test should pin down that after onResultError runs and the handler drains, the error view is visible and the loading and web views are gone. That is the same end state the current inline code produces.